Many names in the card game class say the wrong thing about what they hold or do, and that makes the code hard to follow. The per-suit card images are called rank images. The score panel buffer is called score digits. Its horizontal position is called a Y value. The column that places that panel is called a hint column. The cycling focus-frame colour is called a background colour, and a routine that looks like undo is called replay. I want every name to match its real role, both in this class and in the screens that use them, with no change in behaviour.

I read each field, parameter and method by how it is actually used. `rankImages` holds four images chosen by `card & 3`, and `card >> 2` sets the horizontal offset into each strip. So each image is one suit, and the rank is picked inside it. That makes `suitImages` the honest name. `sourceTiles` is read once at load and only feeds `tileMap`, which draws the shadow under a lifted card, so I will call it `shadowPixels`. `faceSprites` is drawn only while `dragStep` animates a pickup, at the cursor position, so it is a hand sprite and becomes `handSprite`.

The score code has the worst names. `scoreDigits` is really a 47-pixel-wide panel. Its upper half, from index 564, is a blank copy that gets restored with `System.arraycopy` before the digits are painted in, so I will name it `scorePanel`. `displayedY` is eased toward `scoreColumn * 22` and then passed as the x argument to `drawPixels`, with the y fixed at 196. It is an x position, so it becomes `displayedX`. `hintColumn` feeds only that offset and the column-coverage check that moves the panel out of the way, so I will rename it `scoreColumn`. The `DirectGraphics` parameter of `drawScore`, oddly called `highlightColor`, is just the draw target and becomes `target`.

`bgColor` is stepped down by 1118481 each time `drawBanner` runs. It is only ever saved and restored around calls to that routine, so it is the animated colour of a focus rectangle and not a background. I will rename the routine to `drawFocusFrame`, the colour to `focusColor`, and the menu's local copy of it to `savedColor`. The sparkle pieces follow the same idea. `cardSprites` holds the sprite plus six masked copies that `drawSparkles` draws, so it becomes `sparkleSprites`. `randomSeed2` and `nextRandomAlt` become `sparkleSeed` and `nextSparkleRandom`. The parameter `entriesPerSparkle` is really the loop bound over sparkles, so I will call it `count`. In `drawCard`, the boolean `light` marks a lifted card that gets a shadow and a 4-pixel offset, so it becomes `lifted`, and the polygon array `ai` becomes `shadow` in both places it appears. `replayMoves` sets `replaying` and picks a sound depending on whether `moveLogCount > 0`, which probably means it steps back through the move log. I will name it `undoMoves`.

I am choosing a plain rename over adding comments or wrapper accessors. Comments would leave the wrong names at every call site. Accessors would add code without fixing the words people actually read.

Several of these names are public or static and are used outside this class. LockScreen resets `hintColumn`, saves and restores `bgColor`, and calls `drawBanner`. App calls `replayMoves` from its command handler. All of those call sites have to move with the rename. In LockScreen the flag that gates the focus frame (`showHint`) and the saved colour (`savedValue`) should become `showFocus` and `savedFocusColor` so they stay in line. Anything else that touches these names still needs a search across the whole project, including any string-based lookup, though I expect there is none in a program like this.

The point is that nothing behaves differently. No constant, index, bound or expression changes, not even odd ones like 564, 105 or the mask table. What a test has to pin down is that the build compiles with no leftover references. After that, the score panel should slide to the same x, the focus frame should cycle the same colours and return to the saved value after LockScreen, sparkles should appear in the same random sequence, and the undo command should act as before.